The Room DAO callables, among them InsertAllCallable for categories, are typed and return through an unclear kv.m_2 type and its m_2.a value. Callers and coroutine bridges expect Kotlin's kotlin.Unit. These callables should use Kotlin's Unit consistently, so their return types line up with Kotlin suspend DAO methods.

Right now InsertAllCallable implements Callable<m_2>. It begins a transaction on dao.database, inserts the items through dao.insertAdapter, and marks the transaction successful. Then it returns m_2.a, and endTransaction rolls back if anything threw. The name m_2 is unclear, and the Kotlin side of a suspend DAO call probably expects kotlin.Unit. The transaction handling itself is fine. Only the return type and the value are the problem.

I am swapping the import to kotlin.Unit. The class becomes Callable<Unit>, call() returns Unit, and it returns Unit.INSTANCE. The header comment gets updated to match. I am not falling back to a raw Callable or Object, because some siblings use those and a concrete Unit keeps type checking. The same swap goes into the sibling callables that return m_2.a: delete-all, select and deselect categories, rank updates, explore data, and subscription inserts. Any remaining uses of kv.m_2 still need a look. A test should check that call() returns Unit.INSTANCE after a successful insert, and that a throwing insert leaves no rows.